Composables that read the current Android context do so through a cryptic reference, `h.b` from `androidx.compose.ui.platform`. Nobody can tell what it means without digging. Every place that reads the context should say plainly that it is reading the local context, so the code is readable and easy to search.

Today the library-scan prompt route gets its Context by calling `$composer.consume(h.b)`. The name `h.b` is unclear and does not say that it is the LocalContext composition local. The same pattern appears in the date-range picker route, the onboarding scaffold, the activity lookup helper, the media player state, the music scan route, the login email route and the follow-artists route. Some of those go through `consume` and some through `j`. I want one readable accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`, used everywhere the context is read. I'll swap the import and the call site in each file rather than add a local wrapper, so no new indirection appears.

Behaviour must not change. The consumed value is still cast to Context and passed on exactly as before, for example into the result callback here. The one thing to confirm is that `getLocalContext()` returns the same CompositionLocal instance `h.b` held; if it does not, context lookups break silently. A test should check that a composable in this route receives the hosting activity's context. Other files that still import `h` need the same sweep.